Analytics calls across the app start their event chains through several different entry points: newEvent, builder, getInstance, and a separate EventTracker. This makes call sites inconsistent and harder to read and maintain. Every statistics call should begin from one common factory entry point on Statistics.

In this helper, all four methods (sendTaskEvent, sendVideoEvent and their WithProps variants) start a chain with Statistics.newEvent(), then set module, page, location, sid, event and, for the props variants, extendProp before send(). Other call sites use Statistics.builder() or Statistics.getInstance(). SettingActivity uses EventTracker with action/commit instead of event/send. Having several ways to begin a chain is the problem. getInstance even suggests a shared singleton, which is risky for a builder that carries per-event state.

I'm standardising on Statistics.create(), since it clearly returns a fresh event each time. Here that means swapping only the entry call. The module and page codes ("sdjl"/"tttab", "viedosdjl"/"sptab") and the rest of each chain stay exactly as they are. The other callers across the project need the same rename. Once nothing uses the old entry points, they can probably go. A test should check that each call to create() yields an independent event, and that the fields these helpers send are unchanged.